InvalidationFailureRetryThread never stops: an interrupt during its sleep is swallowed by the generic catch, and the loop just restarts, so the thread cannot be shut down cleanly. Failures while re-queuing invalidation retries are also only logged at debug level, which hides real problems. Interrupting the thread should end it, and those failures should show up in normal logs.

Right now the body of run() is an infinite for loop whose try block is followed by a single catch of Throwable. Everything, including the InterruptedException thrown from sleep, lands there, gets logged only when debug is enabled, and the loop goes around again. The comment even says the thread only ends when the JVM does. That means any shutdown path that interrupts this thread does nothing, and genuine errors from queue.offer or building the retry token are practically invisible in production.

I'll add a catch for InterruptedException ahead of the Throwable catch that simply returns from run(), ending the thread. Any other Throwable still restarts the loop, so resilience against unexpected errors stays, but that path now logs through logger.error unconditionally. The comment needs rewording to match. A test should interrupt the thread while it sleeps and assert it terminates, and separately check that a non-interrupt exception leaves it running.